The small-order list misbehaves in several ways. Opening the tab loads page 1 twice and can show duplicate orders. When the province list runs short, the follow-up list starts at whatever page we were on, so its early orders are skipped. A full province page immediately pulls the next one without the user scrolling. A malformed response or an empty province payload leaves the refresh spinner running or crashes. Pull-to-refresh after province paging can continue down the province path. Responses arriving after the view is gone still touch it. The list should load once, page predictably, and always finish refreshing.

Right now onCreateView sets oneInto and kicks off the page-1 city request, and then onStart, seeing Constant.isSmall true, clears the list and requests page 1 again. On first entry that means two identical requests racing into the same list, which is where the doubled orders come from. I don't want to drop the onStart reload, because later starts, such as returning from another screen, rely on it. So I'll mark that the view was just created, skip the reload on the first onStart only, and clear the mark there, leaving the Constant.isSmall logic alone.

The chain from province to the "accepted" list has two faults. In the province response a full page of 7 sends successNoe, which requests the next province page at once, so the fragment walks every province page on its own. It should send success and wait for load-more, like the city path does. When a province page is shorter than 7, successYetOrder requests tab -1 at the current mPage, which is wherever province paging stopped, so pages before it are never fetched. I'll reset mPage to 1 in that handler case and update the class comment, since it currently says all three message codes use the current mPage. Starting at page 1 probably brings back orders the user already sees, so on the tab -1 path only I'll skip any order whose id is already in workerSendOrdersList. The city and province paths keep their current filter on creator id alone.

The ordering around getData is wrong in both response handlers. It runs before the loop appends the new orders. The first call builds the adapter over a list that doesn't yet hold the page, and later calls notify before the data changes. Moving it after the loop makes the notify match the data. I'll fix the getData doc comment to say it runs after the page is appended.

Failure paths leave the UI stuck. In the city handler, a missing code or message throws JSONException, and the catch only prints the stack trace. refreshComplete is never reached, so the indicator spins forever. The catch should set a failure hint on the foot view, call refreshComplete and show the same network-error toast style used elsewhere. In the province handler, gson can return null or a bean with null data, and getData().getLst() then throws. I'll guard that case, complete the refresh and return.

Pull-to-refresh resets mPage, oneInto and the list, then requests the city list. But ifProvince stays as it was, so if province paging was active, the next load-more probably goes down the province branch again. Resetting ifProvince to false there restarts the sequence properly. Lastly, nothing stops responses or queued handler messages after the view is destroyed, and they then touch mRecyclerview and the adapter. In onDestroyView I'll cancel OkGo requests tagged with this fragment and remove all handler messages. I still need to confirm that the requests are actually tagged with this, or the cancel does nothing.

A test should check the following. First entry issues exactly one page-1 city request, and a second onStart issues another. A full province page triggers no further request until load-more. A short province page leads to a tab -1 request at page 1, and orders already listed are not added twice. A response without code, or a province payload with null data, ends the refresh indicator without crashing. After onDestroyView, a late response changes nothing.